When AMap location fails, our helper still builds a location result from the callback. That result can be a bogus position such as 0,0, or the code can crash on a null. Failed fixes should be reported to the listener as errors and logged with the reason, not passed on as real locations.

Right now the `AMapLocationListener` in `AMapLocationHelper` takes whatever `AMapLocation` arrives. It builds a `LocationInfo` from `getLatitude()`/`getLongitude()` and copies name, country, province and city. It never checks whether the fix actually succeeded. AMap calls this callback on failures too, with an error code set, so a failed fix probably comes through as a bogus location. A null argument would throw on the first getter.

I'll add a guard at the top of `onLocationChanged`. If the location is null or `getErrorCode()` isn't `AMapLocation.LOCATION_SUCCESS`, it logs the code and `getErrorInfo()` through `LogUtils.e`, calls `mLocationChangeListener.onError()` if a listener is set, and returns early. I'd rather report the failure through the listener's existing error path than drop it silently, because callers probably need to know to stop waiting. The log message has to handle the null case separately. Tests should check three things: a null location and a non-success code each trigger `onError` and no location callback; a null listener doesn't crash; and a successful fix still produces a `LocationInfo`.